The item grid fragment, like several sibling list fragments, calls fragment methods by opaque short names such as H() and T0(...) where the standard Fragment API names are expected. The lifecycle override and activity lookup should use the real names so the code reads clearly, compiles against the support Fragment API, and has its view-creation override actually called.

Right now ItemGridFragment builds its Attendee.FilterableAdapter with H() as the context. It also overrides a method named T0 that inflates R.layout.layout_gridview into rootView, or reuses it. Those names are unclear. By how they are used, H() returns the host activity and T0 is the view-creation callback. If the base class only declares the standard names, T0 is never called by the framework, and @Override should fail to compile. So I am renaming them to getActivity() and onCreateView. Nothing else changes: the adapter arguments, setCellLayout, setGridAdapter and the rootView reuse logic stay the same.

I could add alias methods in a base class, but that keeps the confusing names around, so renaming at the call sites is better. The same renaming applies across the sibling fragments. There, J0 becomes onActivityCreated, P0 becomes onCreate, S0 becomes onCreateOptionsMenu, M() becomes getArguments() and Z1(true) becomes setHasOptionsMenu(true). ItemListFragment probably needs a check that it matches. A test should confirm that the grid inflates its layout and shows the adapter's items.